The profile screen's view model no longer builds against the rest of the project. It is still written for RxJava 3 coroutine interop, reads the email and password validators as properties, and calls repository and callback members by old names and shapes. The order-state check also uses a display-state flag that no longer matches. It should compile against the project's current APIs, including its RxJava 2 setup, and keep behaving exactly as before. That covers the email and password validation, the unverified-email fallback and its save order, and the order-based prevention state.

Right now `ProfileActivityViewModel` is written against APIs that don't match the rest of the project. It bridges the order and reserve flows through the `rx3` flavour of `asFlowable`. It treats `isEmailValid` and `isValidPassword` as extension properties. It passes an `error =` lambda to the repository calls. It reads `userRepository.unverifiedEmail` as a property and writes it through `saveUnverifiedEmail`. It observes `orderDbRepository.orderFlow()` and `reserveRepository.reserveOrdersFlow()`, and it turns the resolved display state into a boolean with `preventionFlag()`. None of that lines up with what the surrounding code now exposes. The neighbouring screens are getting the same treatment: `overrideAnim` now takes `isClosing`, `openUrl` becomes a receiver extension, and colours come from `ContextCompat`. So this is an alignment pass, not a behaviour change.

My fix is to call each API by its current shape and change nothing else. The validators become function calls: `isEmailValid()` and `isValidPassword()`. The callback argument becomes `failure =`, in both the update-login call and the profile-save call. The unverified email is read with `getUnverifiedEmail()` and written with `setUnverifiedEmail(email)`. The flows come from `orderDbRepository.observe()` and `reserveRepository.reserveOrderFlow()`. The final map reads `isOn` from the resolved display state.

I could instead add shim properties or wrapper methods with the old names so this file stays untouched. That would only keep two vocabularies alive, and the other screens are already moving to the current names. Calling the real APIs directly is the smaller and clearer choice.

The switch to `kotlinx.coroutines.rx2.asFlowable` needs care. The `Flowable` receiver of `combineWithOrderState` and the `AndroidSchedulers` import must also be the RxJava 2 types, or the chain won't type-check. The `withLatestFrom` call with two sources, destructured as `(_, order, reserveOrder)`, probably depends on an RxKotlin-style extension that returns a triple. I still need to check that the rx2 variant is on the classpath and resolves the same way.

The semantics to keep are easy to break by accident. `nameValidity` and `passwordValidity` hold true when there is an error, not when the input is valid. A null or empty name counts as an error. For passwords, the `length >= 8` check runs before `isValidPassword()`, so a 7-character password is flagged by length alone. `validatePassword` keeps its order: required email, then invalid email, then required password, then the too-short message with "8", then the invalid-password message. When the loaded user's email is null or empty, it is replaced by the repository's unverified email. On a successful change, `setUnverifiedEmail` must still run before `initData`, so the refreshed user can fall back to that address.

For tests, I want the validation pins covered:
- an invalid email yields the invalid-email string
- a 7-character password yields the too-short message whatever its content
- an 8-character password that fails the rule yields the invalid-password string

I also want a test where a refreshed user with an empty email shows the stored unverified address. Another should check that the unverified address is saved only when the email actually changed. For `combineWithOrderState`, a test should feed an order and a reserve order and assert that the emitted boolean equals `isOn` of the resolved display state.